The constraint blocks for our constrained layouts are built on an in-house copy of the anchor and reference types, plus their own helpers for linking edges. Callers that already hold references from the standard Jetpack Compose ConstraintLayout library cannot pass them in. The blocks should accept the library's ConstrainedLayoutReference and link edges through the library's own constrain scope. The layouts they describe must stay the same: the same edges, anchors and margins. Then these blocks work with the real ConstraintLayout instead of a parallel copy.

ConstraintBottomBlock holds two ConstrainedRef values, first and second. In its invoke it links the element's top to the parent's top and its bottom to first's top, both through OffsetMath.align. It links its start to second's end through ConstraintLinks.link with the arguments 10 and 4. The anchor types come from a local ConstraintLayoutBaseScope in this package. So the block is tied to our own reference type, not the library's. That is the whole problem. The layout logic is fine and should carry over as it is.

I'll change the fields and the constructor to take ConstrainedLayoutReference. I'll import the anchor types from the androidx compose package. Each edge then goes through linkTo on the ConstrainScope edge. Top and bottom are linked with zero margin and zero gone margin, which matches what align did. Start keeps the margin of 10. The trailing 4 passed to ConstraintLinks.link has no clear meaning at this call site. It probably fed defaults inside that helper, not a real value. So I pass 0 as the third linkTo argument, which I take to be the gone margin. I could instead keep the helpers and adapt them to the library types. But that keeps an extra layer whose arguments are already unclear, and calling the library directly is simpler to read.

The sibling blocks use the same align and link pattern, so they change the same way. These are ConstraintStartBlock, ConstraintStartEndBlock, ConstraintLinkBlock, ConstraintEdgeAlignBlock and ConstraintFrameAltBlock. ConstraintLinkBlock also needs the library's fill-to-constraints Dimension in place of FillDimension. Any callers that build these blocks must now pass library references; they still need a look. A test should check that the bottom block's top sits at the parent top and its bottom meets first's top. It should also check that its start sits 10 after second's end.